Some business-layer methods store a query result in a local variable only to return it on the next line. Some loop variables and local variables carry misleading names, such as a theme DTO named after a download-manager table. This makes the code harder to read. It should be tidied up without changing any behaviour.

In LocalBiz, the method that looks up a history record by channel and opus id puts the result of strategy.getEntityByFilter into a variable called dto and then returns it. getLeastDownloadByOpusId does the same with strategy.getLeastDownloadByOpusId. Neither variable does anything, so I return the call directly. Elsewhere in the class, the loop that deletes downloaded themes calls its DownloadedThemeInfoDto element dwnMgrOpusInfoTableDto. That name points to a different table, so I rename it downloadedThemeInfoDto. The loop still stops at the first failed delete, as the comment says.

The same cleanup applies in the related classes. In DownloadingBiz, the lookup by content autoid declares its variable, assigns it, and returns it, so it collapses to a single return. In ShareHelp, the ShareBiz instances are named cartoonBiz and become shareBiz. In SharedPreferencesHelp, the setChannelId parameter is called version and becomes channelId. In OpusDetailLogic, each biz call is assigned straight to response. That makes the cartoon bean imports unused, so they can go, though I still need to check that nothing else in that file uses them.

These are pure renames and inlinings, so the return values, arguments and control flow stay exactly as they are. A compile is the real check. Existing tests should pass unchanged.